When posting a video to the friend circle, the app compresses the clip but then uploads the original, uncompressed file, so the compression step does nothing. Picking a video a second time also stacks new upload keys behind the old ones. The post should use the compressed video and the most recent selection.

Right now the VideoCompressor callback in FriendCirclePostActivity hands back the compressed File as result. The code ignores it and calls upload with the thumbnail and the original videoPath. So the compression runs, costs time, and is then thrown away. The fix is to pass result in place of videoPath and keep the thumbnail first, because post() reads it at index 0. The comment there needs rewording to match. The FriendCircleActivity flow makes the same swap, to compressedFile.

The second problem is in upload's onSuccess. Keys are always appended to fileKeys, and post() only reads indices 0 and 1. After a second video pick, the stale first pair is still the one that gets posted. I'll clear fileKeys before appending when isVideo is set. For photos I keep appending, since photos accumulate. I still need to check that isVideo is reliably set before upload runs.

A test should pin down two things. The uploaded video is the compressed file. After picking a video twice, indices 0 and 1 hold the thumbnail key and video key from the latest upload.